The push message handler in MyPushIntentService is hard to read because of its local variable names. The UserInfo object is called `uf`, and each outgoing broadcast Intent is called `intent1`. Neither name says what the object is for, and the same pattern shows up in the sibling push service, where the Intent is called `qq`. Please give these locals names that describe their role, and use the same naming across the push services, so the point-crediting and broadcast code can be followed at a glance. Behavior must stay exactly the same.

Today onMessage parses the custom JSON and reads `type` and `extra`. When `extra` is true it adds 500 to the stored total through a UserInfo local named `uf`. For type 0 it may post a notification, then broadcasts "com.xiuyixiu.custom". For type 1 it adds `taskPoint` to the total and broadcasts "com.xiuyixiu.qq". Both broadcasts pass the "com.sample.point.xiuxiu" permission and come from an Intent named `intent1`. The logic is fine; the names just don't explain it. `intent1` also hints that an `intent` exists somewhere nearby, which sends a reader looking for one that isn't there.

I'll rename `uf` to `userInfo` and `intent1` to `broadcast`. Every declaration sits inside its own `if` or `else if` block, so reusing `userInfo` in both the extra-points block and the type 1 block, and `broadcast` in both branches, can't clash. I'm keeping the repeated Intent setup inline instead of pulling out a helper, because the goal is readability with zero behavioral risk. The other push service uses `qq` for its Intents, and I'll rename those to `broadcast` too so the two read the same.

I have to leave everything else exactly as it is: action strings, the "custom" extra, the permission argument, and the order of the point arithmetic. The extra-points block uses getApplicationContext() while the type 1 branch uses `context`. I'll keep that difference rather than quietly unify it. There's no logic to test. The check is that it compiles, and ideally an existing test confirms that a type 1 message still adds taskPoint to the total and still sends the same permission-guarded broadcast.